The back-button handler decides what to do by comparing topPanel.index against bare numbers: 1 steps back one pile, 7 asks to exit. It also passes textItems[9] and a literal exit-confirmation string to the message box. These magic numbers and inline strings make the code hard to read and easy to break when buttons or texts are reordered. The values should be named and kept in one shared place.

Right now perform() checks PokerGameScreen.topPanel.index == 1 to step back to the current pile's parent. If the pile is its own parent, it first points it at the main pile. It checks == 7 to show the exit confirmation through GameUi.showMessage, using textItems[9] as the title and an inline "Press OK to exit the game" body. Any other index returns to the main pile. Other call sites, such as the casino age warning and the browser error, do the same thing with textItems[11], textItems[8] and their own literals. I want named constants on GameUi for the button indices, the text-item indices and the message bodies, so every caller shares one definition.

I'll keep the values identical, 1 and 7 for the buttons and 9 for the exit title, and the message text exactly as today. Then behaviour does not change. I'm not putting the text into textItems itself, because that array is probably loaded from resources and its order matters elsewhere. The comment describing the index meanings needs rewording to use the new names. A test should confirm that the constants equal the old literals. It should also confirm that back, exit and the default branch still go to the same piles and show the same message.